The reverse-geocoding lookup in the search repository depends on a helper that lives in a general string utilities class. That helper builds the "Geocoding" request: record types, radius, name, house number and category. The code is hard to find and the utility class has become a grab bag. The lookup logic should live with the search repository that uses it. Both the house-number search and the named or category search must keep sending the same request parameters they send today.

When a selected result has a street and house number, the repository calls StringUtils2.search with the api, the coordinate, 1000 for both radius and house-number radius, the components, the street name, the number, no category, the providers and 64. Otherwise it passes the computed radius, 0, the name, no house number, the category id and 36. The request building that sits behind those calls has nothing to do with strings. I plan to move it into SearchRepository as a package-private static method with the same parameter order, so both call sites only drop the class prefix.

The method fills a HashMap. It always puts record_type, from Cor3RequestBuilder.joinValues over the components, and radius. It adds primary_name only when name is non-null. It adds poi_address_house_number together with house_number_radius only when houseNumber is non-null. It adds category_id only when categoryId is non-null. It then wraps api.observeCall("Geocoding", coordinate, params) and passes the result through api.requestWith with the providers. As a result, the second path's house-number radius of 0 is never sent, because its house number is null. The trailing defaults mask is kept in the signature but not read, since null checks already decide what to include. I still need to confirm that the utility version built exactly these keys and check whether anything else calls it before I delete it there.

A test should pin down the params map for each path. The house-number path should send record_type, radius 1000, primary_name, the house number and house_number_radius 1000, with no category_id. The named path should send the chosen radius, the name and category_id, with no house-number keys. It should also check that a null name leaves primary_name out.